When a search suggestions query throws a runtime exception, the suggestion filter reports it through a crash-reporting helper imported from io.sentry.android.core, under an unclear name (F_2.q). That ties a plain UI filter to the crash reporter and hides what kind of message is being written. The failure should go to the standard Android log as a warning under the "SuggestionsAdapter" tag, and suggestions should still degrade to no results.

AdapterFilter has two modes. Mode 0 filters store scopes by name. Mode 1 queries search suggestions on the filter's worker thread. If that query throws a RuntimeException, the code logs it through F_2.q from the Sentry Android package and sets the cursor to null, so publishResults shows nothing. The tag and message are fine. The problem is where they go. A general-purpose filter should not depend on the crash reporter's internals, and an unclear helper name hides the log level. I'll replace that call with android.util.Log.w, keeping the same tag, message and throwable. A warning fits a failure we recover from. Nulling the cursor and the empty result stay as they are.

While I'm editing, I'll drop the public modifiers on the performFiltering and publishResults overrides, which narrows them to the protected visibility they inherit from Filter. This is more than cleanup. Other places that still import F_2 probably need the same treatment, and I should check the build files for a Sentry dependency that might now be unused. A test should make the suggestions query throw and confirm that filtering finishes with a null cursor and no crash. If it can, it should also check that a warning is logged with the "SuggestionsAdapter" tag.